Robolectric tests that check for a snackbar message are flaky: the expected bar sometimes never appears, or appears too late. A bar left over from an earlier test, or one queued behind another bar, blocks it. Each check should see its bar right away, in every test class.

Today `confirm` fills in the title and description and clicks the positive button, then expects the resulting message bar to show. Material's SnackbarManager is a static singleton. Robolectric keeps it across tests, so it can still hold a current bar whose timeout callback was dropped, and that bar never goes away. A new bar then queues behind it. The manager holds a queued bar only through a weak reference until the current one is dismissed, so a GC can drop it entirely. Both cases cause the flakiness.

Rather than dismissing bars through each activity, I'll null the private static `snackbarManager` field by reflection. The next `getInstance()` then builds a fresh manager with nothing current. I'll make this a public static helper so the other test classes can call it just before each action that raises a bar. Their callers must declare or propagate ReflectiveOperationException, so `confirm` now throws it. The field name is internal to the Material library and could break on an upgrade.